The video trimming screen and the other video screens each import the FFmpeg cutting and temp-file helpers from a different package, so they do not agree and the build breaks. All of them should use one shared set of helpers so trimming compiles and works again.

VideoClipV2Activity imports FfmpegCutter and FileUtils2 from videoutils. The album, edit, preview and home screens import them from videoutil, media, app.utils, app.video and util. I am putting a single FfmpegCutter object and a single FileUtils2 object in one utils package and pointing every screen at it. For this activity that means swapping the two imports. The trim path still calls cut with the output path, the trimmer's start position divided by 1000f and totalSeconds divided by 1000f, so the arguments keep their meaning.

The shared cut takes a non-null RxFFmpegSubscriber, but activity.cutSubscriber is nullable. I could make the parameter nullable or wrap the call in a null check. A null check would skip the cut without telling the user, so I would rather use !! and fail loudly. This rests on cutSubscriber always being set before the trim runs, which I still need to check in the activity's setup; if it is ever null the call throws.

A test should check that trimming runs the cut from the chosen start, for the chosen length, and that cutSubscriber gets the result.